Every parcel creator that rebuilds OData entities starts from the provider in com.sap.cloud.mobile.odata that is currently called c5_2. The name says nothing about what the type does, so anyone reading these creators has to trace it to learn that it is the provider built from the store and handed to the service. It sits right beside the readable FromJsonQuery. I want this type to have a descriptive name that matches FromJsonQuery, used the same way everywhere it appears. Unparcelling must behave exactly as it does now.

In this creator, every branch of createFromParcel does the same four things. It calls c5_2.h(ODataSetup.store) and passes the result to a new ODataService, which it holds as a u1_2. It turns the single string read from the parcel into a k1_2 with FromJsonQuery.o. It sets the entity set on that query with m. Then it runs e(query, null, null).g() and casts the result to the model class for that case. All 29 numbered cases and the default follow this pattern. The local variables are already named delegatingSerializer through delegatingSerializer30, so the author knew what the object was for. Only the type name, c5_2, gives no hint.

The cause is the type name itself. It is unclear what c5_2 stands for. Its only job in these creators is to be made from a store or registry by the static h and then passed into a service constructor. Its partner, FromJsonQuery, already has a readable name. Renaming c5_2 to FromJsonProvider makes the two read as a pair: one builds the query from the parcel's JSON, the other supplies what the service needs to answer it.

I am renaming the type rather than taking the approach the code comments seem to invite. Those comments point out that the provider and service are rebuilt on every call and that this setup repeats N times when restoring an array. That is tempting to fix, but caching would change behaviour. Each read would no longer pick up whatever ODataSetup.store, or ServiceConfig.registry, holds at that moment. I also considered adding a wrapper or only improving the comments. Both would leave the unclear name in every import and declaration. So I keep this to a pure rename. The static method stays h, it takes the same argument, and k1_2, u1_2 and the e/g/m/o calls stay as they are. Renaming those can be a separate, similar step.

The rename has to land everywhere in one pass, or the build breaks. In this file that means the import and thirty declarations, from case 0 through default. The same import and declarations also appear in MasterModelCreator, PainterModelCreator, KnplExtraParcelCreator and OfferModelCreator, which use ODataSetup.store. They also appear in ParcelableEntityCreator, which uses ServiceConfig.registry with final locals, and in further files with the same shape. OfferModelCreator declares its serializer once in case 0 and reuses it in later cases, so only that one declaration changes there.

There are edge cases outside plain Java references. Keep or shrink rules, and any reflection or string lookups that mention the old class name, probably need a look. A missed one would compile cleanly but fail at runtime. The parcels themselves carry only the query string, not a class name, so previously written parcels should still read the same way. That is worth confirming rather than assuming.

For tests, first the project must compile and no reference to c5_2 may remain anywhere. Beyond that, a round-trip test should write an entity's query string into a Parcel, restore it through the creator, and check that the right model class comes back with the same key. It should cover at least case 0, one middle case, and the default branch here. It should also cover one case in ParcelableEntityCreator, so the registry-backed path is exercised as well as the store-backed one.